Intent extra keys such as "EVENTID" and "TAB_UNIQUE_ID" are typed as raw string literals across many activities, and every sender and receiver has to spell them identically. A typo silently breaks navigation or tab selection. The keys should come from one shared definition.

In EventActivity's list-click handler, I build an intent for EventDetailActivity and attach the event id under the literal "EVENTID" and the tab id under "TAB_UNIQUE_ID". The same "TAB_UNIQUE_ID" literal is repeated in GroupExActivity, ContactListActivity, InfoItemActivity, InfoSectionView, MainView and QrCouponsView. Receivers such as GroupExItemActivity and InfoItemActivity read their keys back with literals too. Nothing checks that the two ends match, so one misspelling fails quietly at runtime.

I'm moving these keys into AppConstants, which already holds endpoints like INFO_ITEMS. That way the compiler catches mismatches. Here I import it and use AppConstants.EVENTID and AppConstants.TAB_ID. The string values must stay exactly "EVENTID" and "TAB_UNIQUE_ID" so that EventDetailActivity and any other readers I haven't converted yet still find the extras. I still need to check that EventDetailActivity reads through the same constants. A test should launch the detail screen from a list click and confirm the event id and tab id both arrive.